The layout binding classes store themselves on the root view under a tag key from a project-local `bindingtags.TagKeys` class. They also override field-change notification as an oddly named `e0` with a nonstandard parameter order. They should use the data-binding library's own tag id and its standard field-change callback, so that lookups and change notifications made by the library reach them.

Right now each binding's constructor calls `setTag(TagKeys.dataBinding, this)` on the root. In a few classes it uses `BindingTags.TagKeys.dataBinding` instead. Then it calls `invalidateAll()`. The binding also declares `e0(int localFieldId, int fieldId, Object object)` returning false. The library probably finds an existing binding for a view through its own `R.id.dataBinding` tag, so a binding stored under a private key likely won't be found. And `e0` with that signature is probably not the hook the library calls on field changes. I'll switch the key to the fully qualified `androidx.databinding.library.R.id.dataBinding`, which lets me drop the `TagKeys` import. I'll rename the method to `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the library's parameter order.

The body stays `return false`, since nothing observable is bound. This has to happen across every binding class, and the build will show whether `@Override` now resolves. I still need to check whether `TagKeys` has other users before deleting it. A test should inflate the layout and assert that the root's `dataBinding` tag returns this binding instance.